The loader keeps three maps named for fat, carbohydrate and protein, but most food sources store the small, medium and large portion figures in them. The portion-size code reads them that way when a user picks S, M or L. Anyone reading the code, or the comment that describes the slot layout, is led to think these maps hold macronutrients. That makes the portion calculation hard to follow and easy to break. The maps should carry names that say they hold per-portion figures, and everything that reads them should agree. Loaded values and the amounts users see must not change.

Today the loader declares static maps `fatValues`, `carbValues` and `proteinValues` next to `calorieValues`, `sugarValues`, `saltValues` and `fibreValues`. Each loop that reads a source puts per-food values into them. In most loops those values are the small, medium and large portion figures: `getSmallPortion`/`getMediumPortion`/`getLargePortion`, `getSmallAmount`, `getSmallServing`, `getSmallCalories`, `getSmallServingGrams` and `getValue1..3`. The comment above the first loop already says that the fat, carb and protein maps "take the small, medium and large portion". The consumer confirms this reading. In the add-food screen, selecting `radioButton_s`, `_m` or `_l` computes `100.0 * <map>.get(foodName) / calorieValues.get(foodName) + 0.5`, and divides by `ozToGrams` for imperial. It uses `fatValues` for small, `carbValues` for medium and `proteinValues` for large. So the names describe the wrong quantity, and the code only makes sense once you know that mapping.

The cause is naming, not logic. The slots were named for one meaning and are used for another. I want the names to match how the portion calculation uses them. So I rename the three maps to `smallPortionCalories`, `mediumPortionCalories` and `largePortionCalories`. I update every `put` in every loader loop and every `get` in the add-food fragment. I also change the comment so that it names the new maps, and I keep its warning that other sources fill the same slots with different quantities and orders.

I considered a smaller step: keep the old fields and add a comment or accessor that maps S/M/L to them. That leaves `FoodDataLoader.fatValues` at the point of use, which is exactly where the confusion starts. I also considered reworking each source so that every loop stores true portion figures. That changes behaviour, and it needs a separate look at each source's data. A straight rename keeps every stored value and every read the same.

There is an honest limit here. Not every loop stores portion figures. Several put `getFatCalories`/`getCarbCalories`/`getProteinCalories`, in two different orders, into the same three slots. One stores `getCarbGrams`/`getProteinGrams`/`getFatGrams`, and another stores `getFat`/`getCarbohydrates`/`getProtein`. After the rename those loops read as "fat calories into the small-portion map". That is strange, but it is what the code already does, and the slot comment warns about it. I leave what those sources store unchanged and don't claim the rename fixes them. The same applies to `sugarValues`, `saltValues` and `fibreValues`, which hold portion percentages, and to the per-100g slots the comment describes. They stay as they are and can be looked at separately.

Because the maps are static fields with package access, any other class in the package that reads them breaks at compile time until it is updated. I still need to search the whole project for remaining `fatValues`, `carbValues` and `proteinValues` references, including any that reach these fields through reflection or string names, which the compiler would not catch. The add-food fragment's three radio-button cases are the ones I know about.

A test should show that behaviour is unchanged. After loading, for a food from each source, the small, medium and large maps should hold exactly the values the loop passed in for that source. The S, M and L selections should produce the same result as before, in metric and after the `ozToGrams` division in imperial. Otherwise the rename only needs a clean build and a check that no old names remain.